The AEPS today-summary screen breaks when Android recreates its fragment, for example after rotation or process death. The fragment only gets its AEPSItem through a constructor argument, which the framework cannot supply. The item should survive recreation and show again.

Right now TodaySummaryAEPSFragment takes the AEPSItem as a constructor parameter. When the framework restores the fragment it uses the no-argument constructor, and the doc comment says that recreation fails. The usual fix is to carry the item in the fragment's arguments Bundle, which the framework saves and hands back. To put AEPSItem in a Bundle it has to be Parcelable. The model is a plain data class whose fields are all nullable Strings, so annotating it with @Parcelize and implementing Parcelable is enough. That avoids hand-written parceling or a Serializable fallback. It probably needs the kotlin-parcelize plugin enabled in the module, and that still needs checking.

In the fragment I keep a convenience constructor so existing callers still compile. It writes the item into arguments under "aepsItemList". I also add a public no-argument primary constructor, and the field becomes a getter that reads from arguments, so a null item stays null. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the adapter still shows the item's values.